When the screen-capture harness follows the splash screen to the next screen, the countdown finishes almost instantly. The splash's real-time requests, such as the update check and boot ad, have no time to complete, so captures can be incomplete or misleading. The countdown should advance in real time, in step with those requests.

In `follow`, I loop in 100 ms steps of `idle(100)` until the splash starts another activity. The loop stops once `waited` reaches `millis + 2000` or once 20 seconds of wall-clock time have passed. `idle` probably only advances the Robolectric scheduler clock, so each step costs almost no real time. Any work the splash does on real threads, like its update check or boot-ad request, therefore falls behind the simulated countdown. The next screen then starts before those requests can come back.

The fix I'm choosing is a real `Thread.sleep(90)` in each step, next to the idle. Roughly 100 ms of wall time then passes per 100 ms of simulated time, because idle and polling take up the remaining few ms. I prefer this to removing `idle` and relying on real time alone, since the scheduler still has to be driven. The existing 20-second wall-clock cap still bounds the loop if a long countdown would now take too long. The javadoc should state that the countdown runs in real time.